Fresco controller setup code across the app is cluttered with redundant casts to PipelineDraweeControllerBuilder wrapped around builder chains. This makes the image-loading code hard to read and maintain. It should read as plain fluent builder calls, with the same runtime behaviour.

In BuyTagActivity, the loading indicator's controller is built by casting the result of Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder before calling setUri and build. The builder methods probably already return the concrete builder type through their generic self-type, so the cast is likely a no-op that only adds parentheses and a long fully qualified name. Dropping it leaves the same chain: autoplay on, the asset loading_small.gif URI, then build. The result still goes to loadingController and mSimpleDraweeViewLoading.
The same pattern shows up in several other places: LongArticleDetailActivity, TopicDetailActivity, LiveListAdapter, GridPicAdapter, LiveSectionListAdapter, BuyAdapter and StarPersonalAdapter. I'm cleaning them all together so the codebase stays consistent. In TopicDetailActivity the declared builder variable keeps its explicit type, so there the inferred return type has to be assignable without a cast. The real check is compilation: if any chained method returned a base builder type, the calls would fail to compile. Behaviour doesn't change, so a test only needs to confirm that the loading gif still plays automatically.